The factory that provides PortafoglioTitoliGPViewModel, like its sibling view-model factories, names its LabelResolver dependency "resource" everywhere. That covers the provider field, the constructor and create() parameters, and the static provide method's parameter. The name suggests an Android resource or a generic resource handle, not a label resolver, so anyone reading or debugging the factory is misled about what is injected. The LabelResolver dependency should be named for what it is, consistently across these factories. Behavior must stay exactly as it is: same types, same parameter order, same null check and message.

Today ViewModelModule_ProvidePortafoglioTitoliGPViewModelFactory stores a Provider<GarsavexManagerHolder> called modelProvider and a Provider<LabelResolver> called resourceProvider. get() calls providePortafoglioTitoliGPViewModel with module, modelProvider.get() and resourceProvider.get(). That static method takes the LabelResolver as "resource", passes it to instance.providePortafoglioTitoliGPViewModel, and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only naming. The type is LabelResolver, but each identifier says "resource", so the name and the type disagree.

I'm renaming resourceProvider to labelResolverProvider and the static method's parameter to labelResolver. I'm not renaming the type or inventing a new abstraction, because the type already says what it is. Only the identifiers are wrong. I'm leaving modelProvider and garsavexManagerHolder alone to keep the change narrow. The same rename goes into the JalveLix, Filter, ObteMex and OrdiniInEssere factories so the LabelResolver dependency reads the same in all of them. Other factories probably need it too, and I still need to check them. Parameter order, types and the public static signatures stay the same, so callers of create() and providePortafoglioTitoliGPViewModel compile unchanged. Java call sites don't depend on parameter names. The constructor's Javadoc about null providers failing on the first get() still holds.

The module method being called probably still names its own parameter "resource". It would be worth checking and aligning if it belongs to this project. No test should change behavior. The existing tests should still pass: get() returns the module's view model built from the two providers' current values, and a null from the module throws NullPointerException with the same message.